The face-rotation overlay that dims the screen around the interest area and shows a progress arrow is hard to read and maintain. Its colour, path, clip mode, brush and text alignment are reached through calls with unclear names. It also reads the rect through getter methods and takes colours from ThemeStyles, while the rest of the verification UI uses AppTheme2. I want the same overlay written against the named Compose graphics and text APIs and the current theme. Behaviour must stay the same: full-screen dimming with a clear interest area, and the progress arrow and centred instruction placed from the rect.

Today FaceRotationWithProgressArrowMask draws a full-size Canvas. It builds a path from the interest area's rect and clips to it, then fills a rect with a brush of maskColor, which the comment describes as semi-transparent black. When showArrow is set, a rotated VerificationProgress is padded down to the rect's top and sized to its height. An instruction text sits below the rect's bottom. Every graphics piece goes through unclear short names: w1.b for the colour, w0.a for the path, t1.a.a() for the clip operation, f5 for the brush, j.b.a() for the alignment. The rect edges come from m(), i() and e(). That makes the code hard to check and ties it to accessors that don't match the rest of the code.

I'm mapping each of these to its named Compose counterpart from what the surrounding comments say they do. The colour literal stays the same, now wrapped in Color. Path() with addRect builds the layer path. The clip has to be ClipOp.Difference, because the comment says everything except the interest area is dimmed. SolidColor(maskColor) is the brush. The rect edges become interestAreaRect.top, .height and .bottom. The arrow is padded to the top and sized to the height, and the text starts below the bottom plus the medium vertical padding. The alignment becomes textAlign = TextAlign.Center. I take the text colour from AppTheme2.colors.content.primary, since the style already comes from AppTheme2.typography, and the ThemeStyles import goes away.

The rect is in pixels as Floats, so its edges need a density-aware conversion to Dp. I'm adding a small private composable Float.toDp that delegates to pxToDp, which makes the conversion explicit instead of relying on whatever toDp resolves to. The toDp import from the ui package still sits in the file. I need to confirm that the private extension is what the call sites bind to, and that the two don't clash as ambiguous overloads.

Other files need to match. InterestArea must expose interestAreaRect as a property with top, height and bottom. The text composable used here must accept textAlign. AppTheme2 must provide colors.content.primary. The same kind of rename is happening in the selfie/document UI and the ticket widgets, so these changes should land together.

A test should pin down three things. First, the dimmed region excludes exactly the interest area, so a pixel inside the rect stays undimmed and one outside gets the mask colour. Second, VerificationProgress is offset by the rect's top and sized by its height, converted at the test density. Third, the instruction text starts below the rect's bottom and is centred. Running at a density other than 1 matters, because that is where a wrong px-to-dp conversion would show.